The game managers tell pile types apart by bare integers: 1 for a column, 2 for a home, 3 for the deck, and so on. Those numbers appear wherever piles are built and wherever code checks a pile's kind: game-over checks, choosing a home to move to, auto-move, turning the card left under a moved run. Nothing in the code says what each number means, so a wrong digit reads as plausible code. I want every pile-kind check and assignment to use a readable name, with behaviour, saved games and the underlying values left exactly as they are.

Today the solitaire manager labels each pile with setName and an integer literal, and later branches on getName against the same literals. When piles are built, columns get 1, homes 2, the deck 3, the face-up deck 4 and the new deck 5. Afterwards the code compares against those numbers. The home search walks mSmartsMap for name 2. The target scan skips 3 and 5. Moves out of a home (2) turn off auto-move. Moves from a column (1) work out the index of the card left underneath so it can be turned. The game-over loops, in two places, treat any non-home pile that still holds cards as "not finished". The Spider, FreeCell and Durak managers follow the same scheme and add more kinds: 6 for FreeCell's store cells, 7 for Durak players and 9 for Durak's trash.

The problem is not a wrong result. It is that these numbers carry meaning only by convention, and the convention is written down nowhere the code can check. A 3 where a 5 was meant compiles and runs, and only a comment here and there hints at the intent. Durak even needs an inline comment, "name 7", to explain a check. With the same digits spread over several managers, a reader has to keep a private lookup table in their head.

I'll give Smart a set of named int constants: SMART_NAME_COLUMN, SMART_NAME_HOME, SMART_NAME_DECK, SMART_NAME_DECKFACE, SMART_NAME_NEWDECK, SMART_NAME_STORE, SMART_NAME_PLAYER and SMART_NAME_TRASH. Every literal in setName calls and getName comparisons then gets swapped for its constant. An enum would read better, but getName returns an int and is compared with == in many places. The smarts map can also be restored, as the comment on the rebuild-on-failure path notes, so the name probably travels with saved state as a number. Changing the type would spread into serialization and every subclass. Constants on Smart keep the type and the stored values as they are, and they sit next to the class that owns the field, which is where anyone reading getName will look.

The main thing to get right is that each constant holds exactly the number it replaces. Column must stay 1, home 2, deck 3, deck-face 4, new deck 5, store 6, player 7 and trash 9. If any of these shift, a restored game could read its piles as the wrong kind, and comparisons across managers would stop lining up. Nothing visible here uses 8, so I won't invent a constant for it. I also have to swap the paired checks together. The "not deck and not new deck" condition and Spider's "source or target is deck or home" condition each mix two kinds, and mixing a literal with a constant there would be easy to misread.

The swap has to cover every manager, not just solitaire. That means Spider, FreeCell and Durak, plus whatever Smart subclasses or UI code also call getName with a bare number; I still need to search the project for those. Comments that quote a number, such as Durak's "name 7", should be reworded so they don't go out of date.

A test should pin each constant to its integer value, so a later edit can't quietly renumber them. Beyond that, after a new solitaire deal, every column smart should report the column name, every home the home name, and the deck, face-up deck and new deck their own names. A game with all cards in homes should still count as over, and a move from a column should still turn the card it uncovers.